Asset files that WebActivity loads through getFromAssets come back with every line break removed, so a multi-line file such as "a\nb" arrives as "ab". Pages shown in the web view lose their original layout, and any inline script that depends on line breaks can break. Line breaks should survive the read. The readers that open the asset also need to be closed reliably.

Right now getFromAssets wraps the asset stream in an InputStreamReader and a BufferedReader, then builds Result by concatenating whatever readLine returns. readLine removes the terminator, so every newline is lost, and the existing comment even says so. Neither reader is ever closed, on success or on error. I'll add "\n" after each line so the loaded text keeps its line structure. I'll also move both readers into a try-with-resources header so they close on every path, including the exception path that goes to printStackTrace. Reading through a raw char buffer would keep the original terminators exactly. I'm staying with readLine to keep the change small.

Edge cases: every line, including the last, gets a trailing "\n", so a file without a final newline gains one. CRLF endings come out as plain "\n". An empty file still yields an empty string. The test that compares the loaded data with the asset contents has to build its expected string the same way, joining lines with "\n" and adding a trailing "\n". That pins down both the separators and the final newline.